Our cart, shipping, order, return and shop code sends its server requests through `d_2.C`, imported from `com.bumptech.glide`, an image-loading library's package. That is misleading and ties our API calls to an unrelated dependency's namespace. Requests should go through a clearly named gateway in our own `api` package, and behavior should stay exactly the same.

Today `CartItemDeleteListener` builds its delete request as `d_2.C(RaffleEntryRequest(mutation.cartItemId, 0))` and wraps it in `SingleSubscribeOn` on `Schedulers.io()`. The same entry point serves the multi-item delete, shipping registration, delivery tracking, payment cancel, address list loading, return detail and sale/cart repositories. It takes a request object or an api lambda and returns a Single. The only problem is where the entry point lives and what it is called. The name tells a reader nothing, and the `com.bumptech.glide` package suggests image loading.

I plan to add `ApiGateway.call` in the `api` package, next to `WeplyApi`, with the same contract, and switch every call site to it. I would rather do that than keep `d_2` under an alias, because the import would still point into the glide package. This is a rename only. The locking with `token.setLocked(true)`, the io scheduling and the `MultiTask` flat-map all stay as they are. Every remaining `com.bumptech.glide.d_2` reference still needs a search, including the fully-qualified ones with no import. A test should check that the gateway returns the same Single for a `RaffleEntryRequest` and for a lambda over `WeplyApi`, and that the cart delete still runs on io and releases the lock.